The course list screen, along with the feed and saved-content screens, no longer lines up with the shared placeholder layout it includes. The generated binding does not provide the view names these screens use for the placeholder container, message text, retry control and no-internet panel, so the code will not build. The screens should use the names the layout actually defines. Loading, failure, empty and retry should behave as before: the spinner and quote while loading, the no-internet panel or server message on failure, the join-course prompt for an empty list, and a tap that reloads.

Right now `loadCoursesWithTests` drives the included placeholder through `binding.placeholder.placeholderLayout`, `placeholderText`, `retryButton` and `noInternetLayout`. The reload listener hangs off `retryLayout`. On start it shows the container, sets a quote, starts the progress wheel and hides the retry control and the no-internet panel. On failure it keeps the container up. A no-internet error shows the panel. Any other error shows the server message, hides the panel and shows the retry control with the `R.string.retry` text. On success it hides the container if courses came back, and otherwise shows the join-course prompt and message.

The problem is naming. View binding derives its field names from the layout ids, and the placeholder layout now exposes `rlPlaceholder`, `tvPlaceholder`, `tvTryAgain` and `llNoInternet`. The saved-content screen already calls `binding.placeholder.tvPlaceholder`, which supports this. None of the older names resolve, so this file, the feed screen and the saved-content screen all have to move together. The recommendations screen's infinity banner include goes through a similar rename in the same pass.

I could instead rename the ids in the shared layout back to the old names. But that layout is included by several screens, and the new naming follows the prefix-by-widget style the rest of the project seems to use. Bending the callers is the smaller, more consistent change. Each old name maps one to one: container, message text, retry text and no-internet panel. `progressWheel`, `joinCourseButton` and `joinCourseText` stay as they are.

The one mapping that is not one to one is the reload listener. There is no separate retry layout any more, so the click goes on `llNoInternet`. That panel is visible only for no-internet failures. For a server error the code hides it and shows `tvTryAgain` with the retry text. I need to check whether `tvTryAgain` has its own reload handling elsewhere, because otherwise the visible retry text may do nothing on tap. The comment about "the whole retry layout" triggering a reload also becomes inaccurate and should describe the no-internet panel. The empty-result branch leaves the old `courses` untouched, and the non-empty branch clears before adding. Neither depends on the rename.

A successful build is the first check, since the binding resolves names at compile time. Beyond that, a UI test should cover four things. A no-internet failure shows the placeholder with the no-internet panel, and tapping the panel reloads. A server error shows its message and the retry text with the panel hidden. An empty list shows the join-course prompt with `join_new_course_message`. A non-empty list hides the placeholder. The same no-internet and message cases are worth checking on the feed and saved-content screens.